The request class for the PAN/KYC verification GET no longer compiles. A second, partial copy of the class declaration sits inside the constructor body, and unreachable statements follow the return in the response parser. They refer to an `owner` field that the enclosing class does not have. I want one well-formed class that builds and keeps the existing behaviour, so the PAN/KYC step works again.

Right now the constructor of PanVerifyRequest calls `super(0, url, listener, errorListener)` and stores `fragment`. It then runs straight into a stray Javadoc tail and a whole nested `public final class PanVerifyRequest extends com.android.volley.toolbox.StringRequest`. That nested copy has an `owner` field, its own constructor and its own `parseNetworkResponse` that reads `owner.investor`. Lower down, the real `parseNetworkResponse` returns `super.parseNetworkResponse(networkResponse)` after calling `ApiUtils.handleResponse` with `fragment.getInvestor()` and the application context. Three more lines follow that return and build headers from `owner.investor`. None of this can compile: the declaration is nested inside a method, the code after the return is unreachable, and `owner` is not a field of the outer class. The fix is to delete the stray block and the trailing lines and keep the outer version built on `fragment`. I don't want to merge the two variants. The outer one already covers what the fragment needs, and it uses the application context instead of `requireActivity()`.

The unreachable lines built the request headers through `ApiUtils.buildHeaders`, so I still need to check that the class sets the session headers somewhere else. The companion CustomEditText file had the same kind of pasted duplicate and gets the same cleanup. A test should check that the request is a GET and that a response passes through `ApiUtils.handleResponse` before the string is parsed.